The task-dispatching runnable no longer builds against the rest of the project. Several classes, fields and methods it uses have been renamed or had their signatures changed elsewhere, so its branches point at names that no longer exist or return different types. Other runnables that share these types are being updated at the same time. This runnable needs to use the current names and APIs, with no change in what each branch does: delayed tasks, held channel calls, popup fragment transactions, audio playback timing, rule pronunciation, and scrolling to the performance view.

TaskRunner is one big switch on an integer kind, and each case casts the stored context and argument to a specific type and does a small job. Today those casts and member accesses refer to names the surrounding code no longer offers. The scheduled shutdown task and the other runnables in this family now use FragmentTask instead of DelayedTask. The fragment in case 4 is typed as BaseFragment. The held call in case 6 is a PendingCall on a ManagedChannelCore, compared against ManagedChannelCore.SENTINEL_PICKER. Case 7 uses CallableSource and CallbackObserver, case 11 expects a ReviewFragment, and case 12 expects an ItemEventListener. Until each reference is changed, the file does not compile.

The cause is a project-wide rename, not a logic bug, so I keep each branch's control flow exactly as it is and only change the names. In case 6 the sentinel-picker check, the lazy creation of the LinkedHashSet and the setInUse call on the usage tracker stay the same; only the types around them change. Case 4 still enables the ImageView only when the activity exists and is not finishing. Case 7 still calls subscribeActual inside its try block. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the code, and the sibling runnables are already moving to the new names, so I follow them.

Some changes go beyond renaming types. In case 11, getSupportFragmentManager no longer returns a BackStackHolder directly, so I wrap its result in a new BackStackHolder, the same way PopupRunnable now does. Building a fresh wrapper on each call is probably fine, since it is only used to start one FragmentTransaction, but I still need to check that BackStackHolder holds no state that should be shared. In case 18, the word's audio id field is now mediaId and the duration accessor is getDuration(). The wait before the next word still comes from that duration, so the timing does not change. In case 19, the rules fragment type is RulesLearnWordsFragment and the playback call is playWordPronunciation with the same position, 1000 ms and false arguments. The menuVisible, wordPron and saved-bundle guard is untouched.

Case 17 now clears DelayedRunner's target field instead of pending before running the ScheduledAction. I assume that field only holds the runner's reference to the scheduled action, so clearing it before the run keeps the "not pending any more" meaning. I will confirm that nothing else still reads a field called pending.

The scroll at the end is the riskiest change. The old call was parent.u(dx, dy, false) and the new one is smoothScrollBy(dx, dy). The deltas are the same: move x to 0 and y to the performance view's top. But the old third argument, false, has no counterpart. I don't know whether it controlled animation or something else, so I need to check that smoothScrollBy gives the intended behaviour and that no instant jump was expected.

For tests, compiling is the first check. After that I want a few unit tests. Case 6 should add a call to the pending set while the sentinel picker is active and mark the channel in use only when the first call is held. Case 17 should leave the target null and the action run. Case 19 should play the pronunciation once and never when a bundle is passed. Case 4 should leave the view disabled when the activity is finishing. For case 18, the next word should be scheduled using the value returned by getDuration().